Our Robolectric tests each pick their own application class, some OfflineApplication, some BaseApplication, some SFAApplication, so the journeys run under different app setups than the shipped app. Every test should run under the same application the app really uses, set in one place.

Right now MyTerminalFragmentTest carries @Config(application = OfflineApplication.class), and its sibling tests name OfflineApplication, BaseApplication or SFAApplication in the same way. The same screens therefore boot under different application objects. According to the OfflineQueueTest doc comment, OfflineApplication binds OfflineService, so a test under BaseApplication probably runs without the offline wiring the real app has. Each class also repeats the choice, so it drifts.

I could put the same class in every annotation, but that keeps the repetition that caused the drift. Instead I am dropping the per-class @Config and leaving the choice to a single project-wide default. I still need to confirm that this default resolves to the application that binds OfflineService. Tests that relied on BaseApplication's lighter startup may now start more, so they need a rerun. The Config and OfflineApplication imports become unused here and should go. A test should show that MyTerminalFragmentTest still passes its claim, stop-use and label journeys, and that RuntimeEnvironment's application is the expected class.